The schema-reading code for Room calls helpers on a class named zo0 through single-letter methods (k, r, s). Call sites such as readTableInfo can't be understood without opening that class, and the comments have to refer to "zo0.r" and "zo0.s". The helpers should carry descriptive names so readers can follow the table-info and index reading without jumping around. Behaviour must stay identical.

readTableInfo reads the foreign_key_list pragma through zo0.r. That helper consumes every row to build the field mappings, so the cursor is reset before the main pass. It then collects CREATE INDEX entries (origin "c") through zo0.s, and any index that comes back null makes the whole result null. Nothing here is wrong functionally. The problem is that the names say nothing, and the comments explaining the rewind and the null rule have to echo those opaque names. I'm renaming the class to RoomSchemaReader and its methods to inCompatibilityMode, readForeignKeyFieldMappings and readIndex, which match what the existing doc comments already describe. I'm not adding Kotlin wrappers around the old names, because that would leave the cryptic class in place.

All callers must move together. That covers the two sites in readTableInfo, the comments mentioning them, and the RoomDatabase.inCompatibilityMode extension elsewhere, which delegates to k. I should grep the project for any remaining zo0 references. Signatures and argument order don't change, and neither does the reset-then-step sequence, so behaviour is the same. A test should still check that foreign keys survive the second pass after reset, and that an unreadable index makes the table's index set null.